Several dialogs in the app call requestWindowFeature with a bare literal 1 to hide the title bar. A reader has to know, or rely on a comment, that 1 means "no title". The calls should name that feature with the platform constant so the intent reads directly from the code. Behaviour should not change.

In DispatchClickListener, the all-prizes dialog builds a Dialog, sets a transparent ColorDrawable(0) background, then calls requestWindowFeature(1) before setContentView. A nearby comment has to explain that 1 is the no-title feature. The same bare literal is used in other dialog builders too: PromotionsPresenter, JalveDorDialog and DialogFactory. I'm replacing it with Window.FEATURE_NO_TITLE and adding the android.view.Window import. The constant's value is 1, so the compiled call is the same. Ordering matters only because the feature must be requested before setContentView, and that order stays as it is.

I'm leaving setLayout(-1, -2) alone for now. Naming those values as MATCH_PARENT and WRAP_CONTENT would be a similar cleanup, but it is a separate concern. I should check the remaining files for other requestWindowFeature(1) calls so the pattern ends up consistent. A test only needs to confirm the dialog still opens without a title bar.